The app no longer builds: the Java and Kotlin screens disagree about what the type argument of the shared network `CallBack` means. Some pass the whole `BaseResult<…>` wrapper, others extend it with no argument at all, so the sources cannot compile together. I want one consistent meaning across every caller, so the app builds again and its screens can be exercised by tests.

In ModifyActivity, each request builds an anonymous callback with the full wrapper as the type argument, for example `CallBack<BaseResult<String>>`. Yet it overrides `onSuccess(BaseResult<String>)`. That only lines up if the parameter is the type argument itself. The Kotlin screens (ProfileActivity, LoginActivity) extend `CallBack()` with no argument and take `BaseResult<*>`. Both usages cannot fit one class declaration. I'm settling on `CallBack<T>` with `onSuccess(BaseResult<T>)`, where T is the payload type. With that reading the existing Java overrides stay as they are, and only the type arguments change: `String`, `List<GameInfo>`, `ImageInfo`, `List<ImageInfo>`. MainActivity's version check follows the same rule. Kotlin callers that currently cast `data` to a concrete type become `CallBack<Any>`. That keeps their casts working and avoids reworking their logic in this step.

Other files probably need small fixes to compile under Kotlin's stricter checks. WalletFragment must not put a null status into the param map. Java code may need a property-style accessor for the current page parameters. A test should drive ModifyActivity's game-list load, image uploads and team modification against the stub backend. It should confirm that `data.getData()` arrives with the expected payload type, so the success toast shows and no cast fails.